The composable-callback lambda class ShowDetailOrMailboxLambda is hard to read. Its constructor parameters are named i, i2, i3, so it is unclear which int is the changed word, which is the defaults mask and which selects the branch. invoke copies fields into throwaway locals (i, i2 … i5) before forwarding them. I want meaningful parameter names and direct field use, with behaviour left exactly as it is. Both branches must still forward the same values to ShowDetailScreen and MailboxEmptyScreen, so the class can be reviewed and maintained safely.

Right now the constructor takes (int i, int i2, int i3, Object obj). It stores i3 as $switching_field, i as $$changed, i2 as $$default, and obj as $viewModel. invoke casts its first argument to Composer and unboxes the second as an Integer, discarding the value. It then switches on the field. Case 0 calls ShowDetailScreen with the view model, the composer, updateChangedFlags of the changed word with bit 0 set, and the defaults mask. The default case does the same with MailboxEmptyScreen, casting $viewModel to Modifier. Each branch first copies $$changed and $$default into its own locals, and those locals only add noise.

I'll rename the constructor parameters to changed, defaults, switchingField and keep obj. I'll rename invoke's arguments to composerArg and changedArg, and read the fields inline. I'm only doing renames and inlining, not restructuring. Splitting the class into two lambdas, or giving $viewModel a narrower type, would change the field layout and the construction sites. Those sites probably live elsewhere and still need a look. The field names themselves stay as they are. The Integer unboxing of the second argument stays too, because it still throws on a null or non-Integer argument. The existing comments about the selector position and bit 0 still apply. The sibling ConsultantDetailPageCardContentLambda is getting the same kind of cleanup, so the naming should match: changed, defaults, composerArg, changedArg.

There should be no behaviour change. A test should check that selector 0 calls ShowDetailScreen and any other value calls MailboxEmptyScreen. It should also check that the forwarded changed flags equal updateChangedFlags(changed | 1) and that the defaults mask passes through unchanged.